Widget and UI code reaches colour and small UI helpers through an unclearly named class under the Play Services auth package, with the calls spelled out in full. This is hard to read and ties app styling to an unrelated package. The shared helpers should be reached through a clearly named, app-owned home.

Today `HomeWidgetStyleFactory.defaults()` builds its `HomeWidgetStyle` from five `D.a_2` colours, in the order `d_2`, `c`, `e`, `a`, `b`. Each colour goes through `com.google.android.gms.internal.auth.n_2.J`, written out fully inline. The doc comment names `n_2.J` too. Nothing about that name says it converts a colour. Other UI files call `n_2.c` for hex colours and `n_2.e` for a location description from the same class, so the problem is shared and not local. I'll point this factory at a named helper, `UiHelpers.toArgb`, and rename the companion calls to `UiHelpers.color` and `UiHelpers.description` in the other files at the same time. Changing the doc comment alone would leave the unclear dependency in place.

Behaviour must not move. The 0.8 transparency stays, and so do the five colours and their order. The helper has to return the same values the current call does. A test should build `defaults()` and compare every field with the values the current code yields. Any remaining users of `n_2` elsewhere probably still need a look.